The port-forward test hides the step that turns off the "web" rule's switch inside a small private helper. Someone reading the test cannot see what action precedes the "enabled is false" check. The switch toggle should read inline with the rest of the test flow.

Right now the test signs in, opens PortForwardActivity, and calls a private static slideRow helper. That helper finds the "web" row's image_port_switch, casts it to a fully qualified com.dalratra.dalratra.view.SlideSwitch, calls setChecked(false), then idles and settles the activity. The helper has a single caller and a misleading name, since nothing slides; it just sets the checked state. Its only effect is to push the toggle out of sight, away from the assertion that depends on it.

I'll put those three steps directly into the test before the assertFalse on rule("web").get("enabled") and delete the helper. I'll import SlideSwitch so the cast reads cleanly. Nothing changes in behaviour. It is the same row lookup, the same setChecked(false), and the same idle() followed by settle(list). The later long-click delete and the assertNull check stay as they are. The test should still pin down both outcomes: the rule is disabled after the toggle, and removed after the done click.